The PDF417 reader does not build against the ZXing library the project uses. It refers to a multiple-barcode reader interface, a detector, a detector result, a decoder result, a metadata class and accessors that the library does not provide under those names. The accessors include a point coordinate read through an unclear method called c() and an error-correction level getter spelled getEcLevel. Until these resolve, PDF417 codes cannot be scanned at all. The reader should compile and decode through the library's real types, with its current behaviour unchanged: result points, error-correction level, extra metadata and codeword width estimates.

Today decodeAll detects PDF417 symbols in the image and then walks each set of eight result points. It hands points 4 to 7 and the min and max codeword width estimates to PDF417ScanningDecoder.decode. From each decoder result it builds a Result and attaches the error-correction level. It adds PDF417 extra metadata only when the decoder produced some. That logic is sound. The trouble is the names around it: multi.MultipleBarcodeReader, detector.Pdf417Detector, detector.Pdf417DetectorResult, decoding.DecoderResult, Pdf417ResultMetadata, getEcLevel and ResultPoint.c(). None of these match what the library exposes, so the class cannot compile. The one call that already names a real class is the fully qualified PDF417ScanningDecoder.decode.

The fix is to point each reference at the library's own type or method. That means com.google.zxing.multi.MultipleBarcodeReader for the interface, and com.google.zxing.pdf417.detector.Detector.detect returning PDF417DetectorResult. It also means com.google.zxing.common.DecoderResult with getECLevel, the imported com.google.zxing.pdf417.PDF417ResultMetadata for the cast, and ResultPoint.getX() in both width helpers. One alternative would be to add small local classes under the odd package names that forward to the library. That would keep a second layer of names that nothing else needs and that would drift. Using the library types directly is simpler.

I keep most references fully qualified, in the style the scanning decoder call already uses. A bare name like Detector or DecoderResult would be ambiguous next to the other decoders in the package. The metadata class is different: it is used twice in one line, so an import reads better there. The other reader that also pulls in DecoderResult has the same wrong import and needs the same correction, or it fails the same way. The rest of the project probably still needs a sweep for further references to these packages.

The edge cases sit in the width helpers and should behave exactly as before. columnWidthDiff returns 0 when either point is null, so a missing point never raises the maximum. codewordWidthDiff returns Integer.MAX_VALUE in that case, so it never lowers the minimum. Both still take the absolute difference of the x coordinates and cast it to int. Moving from c() to getX() must not change which coordinate is read, and getX is the horizontal one the width estimate needs. The cast to PDF417ResultMetadata relies on getOther holding that type or null. The null check stays, so a decoder result without extra data still yields a plain Result.

A test should first pin that the class compiles and is usable through both Reader and MultipleBarcodeReader. It should then decode a known PDF417 image and check several things: the text and raw bytes, the format PDF_417, the eight result points, and an error-correction level in the metadata. It should also check that extra metadata appears for a symbol that carries it and is absent otherwise. With the multiple flag set, an image holding two symbols should return two results.